The sticker item delegate and its view holders still depend on the old chat2 action delegate and the old holder property names. The shared message view holder base now uses different names, so the sticker rows no longer compile. The sticker code needs to build against the current base, and the own and other sticker bubbles must keep their padding and backgrounds.

Today StickerItemDelegate imports ChatItemActionDelegate from app.chat2. When it creates the own-sticker holder, it styles that holder through headerBinding.root. It sets the payment_url_padding dimension on all four sides and uses the chat_my_message_background drawable. The holder classes are moving to the renamed base API: header instead of headerBinding, statusTextView, imageView, and the actions type in app.chat.actions. So the delegate's reference to headerBinding has to follow, and so does the import.

I'll import ChatItemActions with an alias to the old name, ChatItemActionDelegate. That keeps the constructor signature and the call sites unchanged, and is smaller than renaming every usage. The styling behaviour stays identical: only the property name changes. The other-sticker holder still styles its own header in init, with the other-message background. The itemContext extension has to live in app.common.binding for the existing import to resolve. A test should check that the mine holder's header root gets the mine background and equal padding on all sides.